The end date reported for a journal date range is wrong. It comes back as the date of the entry just after the range, not the last entry inside it. Listings that show or filter by a range's end date need that date to be the range's true final entry.

getEndDate currently looks up metadata for cvtIndex2Fqmessid(range.stopind). cvtDateRange, though, treats stopind as exclusive. In the test, r spans Sales1, Support1 and Sales2 with startind 1 and stopind 4, and Sales3 sits after the range. So stopind points past the last member, and the method reports the following entry's date, for example Sales3 in place of Sales2. The fix is to read stopind - 1. That keeps the exclusive convention every caller probably relies on, rather than making cvtDateRange inclusive, which would ripple through getFqidIterator and other users. I also want to update the comment so the exclusivity is stated.

The stopind == 0 guard stays as it is, since an empty range still reports the epoch. The EntryOutOfRangeException handling also stays. When stopind equals the entry count, stopind - 1 is now always in range. The test should pin that, for the Sales1 to Sales2 range, getEndDate returns Sales2's timestamp, 2026-12-10T14:30:00Z.